NotificationSyncJob, which jumps to a school's notifications after organization setup, no longer fits the reworked StartupViewModel. It still calls use cases through an explicit execute method and refers to Section.NOTIFICATIONS and navigationLiveData. The job should keep the same behaviour: pick the stored organization's school, open its notifications section, clear the stored id, and post the setup error message on failure.

Right now the job calls viewModel.initOrganizationUseCase.execute() and only goes further on a Success. It then checks selectedOrgId with IdChecks.isValid and loads schools with getSchoolsUseCase.execute(). If a school matches, it calls setCurrentSchool.execute with the org id and setCurrentSection.execute(Section.NOTIFICATIONS), then resets selectedOrgId to 0L. If init fails, it posts R.string.initialize_organization_error to navigationLiveData. The view model now exposes these use cases publicly and calls them directly, as requestNotificationsPermission and the school menu sheet already do. The section enum is now SectionType, and failure message ids go to message, as in ScreenStateCollector. So this job should use invoke-style calls, SectionType.NOTIFICATIONS and viewModel.message.

I'm keeping the control flow exactly as it is. That means a failed school lookup is still treated as no match, an invalid id still leaves selectedOrgId untouched, and the org id is still used as the school id. Adding a local compatibility wrapper with execute would be the wrong fix, because it would keep two calling styles alive. I still need to confirm that setCurrentSchool and setCurrentSection are exposed as invocable members. A test should check three things: a matching school sets the school, then the NOTIFICATIONS section, then zeroes the id; no match makes no school or section calls; and a failed init posts the error id to message.